The static helper that the XML signing classes use for key-info flag parsing and formatting, canonicalization and digest code mapping, signature node selection, element Id lookup and claimed-role XML is named as if it only dealt with role XML. That misleads anyone reading the signer code. I want every caller to refer to it by a name that matches its XAdES-wide scope, with no change in behaviour.

Today XmlSignerBase handles the "KeyInfoDetails" property by calling RoleXmlHelper.parseKeyInfoFlags on the text value. It passes the current keyInfoDetails as the fallback and casts the result to short. On the read side it returns RoleXmlHelper.formatKeyInfoFlags wrapped in Defaults.instance.asIs. Neither call has anything to do with claimed roles. The same holds in ClaimedRoleHolder's code mappers, XAdesSigner's node selection and Id lookup, and XmlFormatter's child-element check. The name simply undersells the class. I'm moving every call site to XadesHelper and keeping the arguments, the short cast and the surrounding property-name matching exactly as they are. In this file that is only the two KeyInfoDetails branches. I'd rather not leave a forwarding shim under the old name, because two names for one helper is the confusion I'm trying to end.

Other files need the same edit: ClaimedRoleHolder, ClaimedRoleReader, ClaimedRoleWriter, XmlFormatter and XAdesSigner. A few neighbouring references move in the same pass, such as Core to CoreUtils, Formats.ValueWriter to ConfigurableObject.ValueConverter, and DtlsErrors to StreamUtils. Any remaining RoleXmlHelper references elsewhere still need a search. A test should set KeyInfoDetails from text and read it back, and check that the result matches what it gave before. It should also check that text the parser can't use still leaves the prior value in effect, as the fallback argument implies.